EventBus message types are passed around as bare integers: 100, 101, 2, 1002, 1003, 1010. Every posting screen and every subscriber has to agree on these numbers by hand. This is error-prone and hard to read. Each type should have one shared, named definition, so that the meaning of each event is clear and senders and receivers cannot silently drift apart.

Right now, eventBusData in this write-order screen switches on literal 100, 101 and 2. The senders call setType with the same literals. CartFragment, JydtActivity and DetailManagerActivity post 100, XdshListActivity and OrderChildFragment post 101, and AddressActivity posts 2 after a delete. Nothing ties those numbers together except convention. Type 2 is also reused in OrderSellSureActivity with a payload keyed by flowdate and flowid, which reads very differently from an address deletion. The name I give it should cover what is actually sent there, or that case probably needs a closer look.

I'll put named int constants in a nested group on the existing MbsConstans class, so they can serve as switch case labels. They keep the same values, so the sticky-event behaviour and the mOpType assignments (still literal 100/101 here) stay the same. The constants have to be compile-time constants, or the case labels won't compile. Every poster and subscriber should switch to the names together: 1002, 1003 and 1010 in the other screens too. A simple check is that each constant keeps its old numeric value, so that no sender and receiver pair gets out of step.